The streaming error model uses a different set of field names in different places. The repository maps FOS errors with one set, and the fallback in GetStreamingErrorUseCase uses another. The code does not line up, and the error data is hard to follow. I want one consistent naming for code, title, heading and the long and short error texts.

GetStreamingErrorUseCase looks up a StreamingError by matching its code against rawErrorCodeParam. When nothing matches, it builds a fallback with the arguments code, defaultMessage, title, message and shortMessage, plus the mediaPlaybackException. The repository's toStreamingErrors builds the same type with id, title, heading, bodyLong and bodyShort. Two sets of names for one data class cannot both be right, so I'm settling on a single vocabulary: code, title, heading, errorLong and errorShort. I'm picking these instead of reusing the old ones because code is already what the lookup compares against. They also map clearly onto the FOS error's title, heading and body.long/body.short.

For the fallback, defaultMessage becomes heading, message becomes errorLong and shortMessage becomes errorShort. The text stays the same, still including the raw code. The repository's id becomes code. The StreamingError class itself probably needs updating to declare these fields, including mediaPlaybackException. Any UI or analytics code reading the old names still needs a look. A test should check that an unknown code produces the fallback with the code embedded in both errorLong and errorShort, and that a known code returns the repository entry.